The 16xx getter opcodes in the script interpreter read component fields with placeholder names such as property1600, property1601 and property1612. These names only repeat the opcode number, so nobody reading the handler can tell which value each opcode returns. The same fields are reached from other handlers, such as the 26xx getters and the scroll-setting code, and each place uses its own name for them. I want these fields to carry names that describe what they hold, and the same names in every handler, so the opcode tables can be checked against each other.

Today, once the selected CacheLoader is picked, each getter from 1600 to 1612 pushes one field onto the int stack. Each push advances ScriptState.intPointer by 906715583 and writes to the slot at pointer * -1782215105 - 1. The field is multiplied by a fixed constant and the handler returns 1. Most of these opcodes throw IllegalStateException when extra equals -1640531413. The fields they read have no meaning in their names: property1600, property1601, property1604, property1605, property1606, property1608, property1609, property1611 and property1612.

The cause is naming only. The same underlying fields are being renamed across the project. The scroll handler already clamps scrollOffsetX and scrollOffsetY against view and content sizes. The 26xx getters read scrollOffsetX, scrollOffsetY, clipAmount, scale, orientation and rotation. The multipliers match, which is how I line the fields up. 1600 and 2600 both use -1237515415, and the scroll code reads scrollOffsetX with that same constant. 1601 and 2601 share 353130937 with scrollOffsetY. 1604, 1605, 1606 and 1608 match 2604, 2605, 2606 and 2608 through -1862525291, -977790439, -1785655207 and 1572510793. The 1609, 1611 and 1612 reads become opacity, colour and activeColour under the same scheme. The 26xx lines for those opcodes are still to be checked against my choice.

I am only renaming field references. I could also tidy the handler, for example by collapsing the repeated push expression or removing the guard checks. That would change more than names and make the rename hard to review, so I leave the stack arithmetic, the multipliers, the guard comparisons and the return values as they are. I also leave 1603, 1607 and 1610 alone. The 26xx handlers still read property1603 and property1607, so those meanings are not settled yet. Giving them guessed names here would only create a second mismatch.

Because the field declarations are renamed on CacheLoader, every reader has to move in the same step, or the build breaks. That covers this file and the 26xx getters, and probably other setters and renderers as well, which still need a look. The widget lookup in the 2xxx paths is also being renamed from lookup to loadEntry on sharedTable. This file's 16xx path uses the selected loader directly, so nothing there depends on that. I should search the project for any remaining property16xx references, apart from the ones I am keeping.

A test should pin behaviour, not names. For each of 1600, 1601, 1604, 1605, 1606, 1608, 1609, 1611 and 1612, set a known value on a loader and run the opcode with a non-guard extra. Then assert that exactly one int is pushed, that the top slot holds the same decoded value as before, and that the return value is 1. A matching pair, such as 1600 and 2600, should return the same value from the same loader. That catches a field swapped between the two tables.